The game screen cannot yet show a small menu of choices to the player. Other parts of the app need to pop up a short menu (a title, a line of explanatory text, and a few labelled options) and run whatever option the player taps. The screen also has no way to be told to redraw the board after its look changes, for example when the player picks a new piece set, so the board keeps showing the old pieces. Both should work, and the screen should still build after the image-button and selection widgets moved to new packages.

The game screen already keeps a `PopupDialog` in `choiceScreen`. It fills that dialog with a grid of image buttons and pushes it, and the first button is marked selected through `state.selected`. The button and selectable widgets now live under `controls` and `app.focus`, so I have to update the imports. The old `state.selected` flag no longer exists in that form. The default focus goes through `getNavigationLinks().defaultFocus` instead, and I should confirm that field on the moved `ImageButtonWidget`.

For the menu I'll override `showMenu(ActionMenu)` and reuse `choiceScreen` rather than build a new dialog. That gives the popup the same look and the same back-stack behaviour. I clear the dialog first, because it is shared with the piece-choice grid. Then I add the title and subtitle labels, and after them one alt-text button per `ActionItem`, each on its own row, sized through `prefWidth(400)` and `prefHeight(120)`. I create the widgets with `menuScreen.uiFactory`, so they match the rest of the menus.

The order inside each button's handler matters. It must call `goBack()` before `item.action.run()`. If the action pushes another screen or opens another menu, doing it the other way round would pop the wrong screen. After adding the rows I call `pack()` and then `layoutInParent()`, so that the dialog sizes itself to however many items there are. I should probably check how an empty subtitle looks, since a blank row would add height.

For the redraw, `show()` just calls `refreshView()`. I need to check that `show()` is the method the interface expects for a change of look, and that it does not collide with an existing screen-lifecycle `show`.

A test should cover three things. Tapping an item pops the popup and runs that item's action exactly once. A second menu shown after the first holds no rows left over from it. And `show()` redraws the board with the new piece set.